The homework screens crash the app when the server can't be reached, or when the user leaves a homework screen while it is offline and its load is still running. A failed load should not end the app. The screen should stay up, or go away quietly.

Right now HomeworkDetailsViewModel.getHomework wraps its launch in try, but the try covers only the launching. An exception thrown inside the coroutine, from repository.getHomework or saveHomework, escapes as uncaught. HomeworkSummary has the same pattern around CoroutineScope(Dispatchers.Main).launch, and its catch uses activity!!. HomeworkDetails toasts through context!! after the fragment may have detached. Its dialog is closed only by a 1500 ms handler, so it can outlive the window. The fix is to move each try inside its coroutine, swap the !! for ?. where the screen may be gone, and have a failed fetch post nothing. A later getHomework call should cancel the earlier job, and the dialog should also be dismissed when the view is destroyed. Making the calls lifecycle-scoped would be a bigger rework.

The tests need to catch crashes on any thread. TestApp.uncaught swaps the default uncaught handler while the given work runs, and TestApp.host shows one fragment alone. One test stops the server and checks that HomeworkDetails keeps its spinner visible with no crashes. The other goes offline, removes HomeworkSummary and HomeworkDetails right away, waits, and expects an empty crash list.